The draw frame production calculator crashes on some phones. With the device language set to one that writes decimals with a comma, tapping calculate on valid numbers crashes instead of showing the production. Typing only a "." or "-" into a field also crashes it. The screen should show a result or a message, never close the app.

Right now the click handler only checks that the three fields are not empty strings, then calls Double.parseDouble on each. A field holding just "." or "-" passes that check and throws a NumberFormatException. A second crash happens after a successful calculation. The result is rounded with String.format("%.2f", result), which uses the default locale. On a comma-decimal locale that produces something like "142,00", and feeding it back into Double.parseDouble throws. I'll pin the format to Locale.US so the round-trip always sees a dot. I'd rather do that than swap the rounding approach, because this keeps the display that String.valueOf gives, e.g. 142.0.

For the input guard, I'll require each field to contain at least one digit instead of merely being non-empty. That also rejects the lone-symbol inputs the numeric keyboard allows. The sibling production tabs and the machine-economics screen use the same pattern, so they need the same two edits. A test should run the calculation under a comma-decimal locale and check that a number appears. It should also enter "." in one field and check that nothing crashes.